Every game test opens its level the same long way: start a blank activity, hand it to GameLauncher.startGame, then pick up the next started activity. Each also draws its board by building a bitmap and canvas by hand. The piece-game base class also sleeps for real time inside its wait, because Block decodes bitmaps on its own thread. I want launching a level and drawing a board to be one shared step each, so tests stay short and consistent.

Today PieceGameTestCase.play starts an empty Activity with a bare Intent, calls GameLauncher.startGame on it, and takes the game from startNext. RopeGameTest, BaseLevelActivityTest, PathGameTest and BrushGameTest repeat those three lines with their own casts. Every board is drawn through a new Canvas over an ARGB_8888 bitmap sized to the view. That snippet is copied into the base class and into the Rikudo, Percents and Match tests too. I want one launching helper on AppTestCase that takes the game id, pack and level, and one drawing helper that draws a view. I call the drawing helper with 0, which I intend to mean a single draw with no time passing, as before. Then the Bitmap and Canvas imports can go from the tests, and the Activity, Intent and GameLauncher imports from those that no longer use them.

The awkward part is realPause in board(). It sleeps 10 ms on each poll of idleUntil because Robolectric's SystemClock.sleep does not wait, and Block decodes on its own thread. I am dropping it from the condition, so the pieces must still be ready when the level field appears. Probably the shared AppTestCase helpers, or idleUntil itself, should give that background thread real time. I still need to check that. The piece-game tests must keep passing when run many times, and each converted test should still see its board laid out and drawn.